The search result screen's view model no longer fits the contracts it depends on. The map search bounds provider, the map-area sync handler and the selected filter now expose their flags as plain properties, and the hotel item's screenshot flag has a new name. The container listener also needs a coarse result status (loading, loaded, loaded with no content, error) instead of the full list view state. That status must also reach the shared result state provider that the map and tutorials read. Favourite marks on loaded hotels must keep following the saved-favourites stream.

Today the view model reads several collaborators through function calls: `isSplitViewEnabled()`, `isMapViewportSearchLoading()` and `isMapAreaEmpty()` on `ssrMapSearchBoundsProvider`, `isActive()` on `mapAreaSyncHandler`, and `isFilterApplied()` on the session's selected filter. These members are now properties. Each call site has to read them as properties, and none of the surrounding logic changes. `isMapAreaEmpty()` still requires split view, known bounds and an empty area. `isFollowingMapBounds()` still requires split view and bounds in the request. The early returns in `listenToMapSearchBounds`, `listenToEmptyMapArea` and `listenToPropertyCount` keep their meaning. The null-to-false fallback for the selected filter in `showMapAreaEmptyResult` and `emptyResult` also stays.

The state forwarding is the change that actually matters. `listenToCurrentStateAndUpdateListener` passes every `SsrListViewState` straight to `stateListener.onStateChanged`. The container does not care about hotels or banners, only about the phase. I want the collector to reduce the view state to an `SsrResultState`. `Loading` becomes LOADING, `Loaded` becomes LOADED, `Empty` becomes LOADED_NO_CONTENT, and both `Error` and `NoConnection` become ERROR. The collector then pushes that value into `ssrResultStateProvider.update` and calls `onSsrResultStateChange` on the listener. I considered letting the container derive the status itself and feed the provider. That would spread knowledge of the list's sealed states beyond this class, and the map and tutorials would depend on the container for something the view model already knows. The provider update goes first so that anything the container triggers sees the current status.

On edge cases, the mapping is a `when` over the sealed type with no else branch, so any new list state forces a decision at compile time. `Error` and `NoConnection` are matched as objects, not with `is`, which probably matches how they are declared. `Empty` is a class because it carries the destination, the filtered flag and a message. `collectLatest` is still the right operator, because only the latest phase matters to either consumer.

For favourites, `updateUpdateFavoriteStateUseCase` is probably gone or has changed shape alongside the rest of this work. The update is simple enough to write here: copy the loaded state and set each hotel's `favorite` to whether its `hotelId` is in `favoriteIds`. This clears stale marks as well as setting new ones. The `compareAndSet` guard stays, so a list that changes while the update runs is not overwritten by an older snapshot.

The screenshot share path uses the renamed flag and now copies the first hotel with `isScreenshot = true`. As before, it only does so when the loaded result is non-empty. Other callers of the old name, and the list and map code that read the contracts, still need a look for the same renames.

A test should drive each list view state and assert that the provider and the listener both receive the expected status. It should check that a favourites emission both sets and clears `favorite` on loaded hotels. It should check that a state change during the favourites update is not overwritten. The screenshot path should mark only the first hotel and do nothing on an empty list. With split view off, the bounds, empty-area and property-count listeners should not run.